Each authentication form screen (login, new password, social link, social link with email, and probably others) builds its own scrolling column with the same padding, IME padding, horizontal inset and vertical scroll. Each text field also passes its error twice, once as `error` and again as a hand-built `supportingText`. Because the same boilerplate is copied so often, the screens drift apart easily. The screens should share one form layout and one way of showing field errors, so they look and behave alike and future forms stay consistent.

Today SocialLinkContent wraps its content in a Column. That Column applies the scaffold padding, then imePadding, then 16.dp horizontal padding, then fillMaxSize and verticalScroll with a remembered scroll state. AuthenticationContent, PasswordNewContent and the social-link-email screen repeat the same chain word for word. The password field also takes `error = passwordError.value ?: errorMessage.value`, and separately a `supportingText` that wraps the same value in an AnnotatedString. So the error message is pushed into the field twice. This is not a bug. It is duplication that invites mismatch: someone could update one expression and forget the other.

I'm pulling the container into a shared FormColumn in the `fields` package that takes the padding values and a content lambda. It has to keep the modifier order exactly as it is now, because applying imePadding before the horizontal inset and scroll is what keeps the form above the keyboard. The supportingText arguments go away, so PasswordTextField and AppTextField need to derive the supporting text from `error` themselves. I still need to check that their current behaviour does that. If it doesn't, errors would silently stop showing. On the other screens a small `clearing(state) { … }` helper replaces the hand-written "null the error, then forward the value" lambdas. This screen has no such onValueChange in the part I'm touching.

Afterwards the unused imports (Column, fillMaxSize, imePadding, rememberScrollState, verticalScroll) go. Here `padding` stays imported because other modifiers still use it. A test should confirm three things: the form still scrolls with the keyboard open, the 16.dp side inset is kept, and a password or login error still appears under the field.